The photo picker in the report screen configures its selection mode with a bare numeric literal. It is unclear whether this limits the user to one image or allows several. The single-image intent should be stated explicitly so the picker behaves as intended and stays readable.

In ReportActivity the gallery is opened through PictureSelector with an image-only mime type, the Glide image engine, a compress engine and a result listener. The selection mode, though, is passed as the literal 1. The intent is single selection, but that depends on how the library numbers its modes internally, and a reader has to look it up to know. If the library's constants do not map 1 to single, the picker could silently allow a different mode. The library ships SelectModeConfig with named modes, so I'll import it and use SelectModeConfig.SINGLE.

I'm choosing the library constant over a local constant of my own because it can't drift from the library's values. The rest of the builder chain stays unchanged. Nothing else in the file needs to change. A manual check should confirm the gallery lets the user pick exactly one image and that the callback still receives it.